Our UI tests "click" views by calling performClick directly. That does not behave like a real user tap. It probably fires even on views a user could not reach, and may skip work a tap would trigger. Every screen test should tap the way a user does, so passing tests mean something.

In this photo viewer test, tapPhoto looks up the item view at the given grid position and calls performClick on it. It then reads the next started activity from the screen's shadow, asserts that it is PhotoViewActivity, and builds that activity. The same direct performClick pattern appears in the conversation, chat, friend list, add-friend and car circle tests. That works, but performClick invokes the listener directly. It probably ignores whether the view is shown, enabled or attached, so a test could open a screen a user never could.

I'd rather put one static helper in TestBackend, next to await, than copy visibility and enabled checks into every test. Each test then statically imports it and swaps the call in place. Nothing else about tapPhoto changes: the intent lookup, the class-name assertion and the Robolectric setup stay as they are. A missing view holder still fails with a null pointer as before. A test of the helper should pin down that a hidden or disabled view fails loudly. The photo tests should still open the viewer for the tapped position.